The two animated sections of the settings sheet are gated on flags whose names say nothing about what they mean: "sheet content visible" and "content visible". One section is the export folder's card and should appear only once an export folder has been picked. The other, in the default case, should appear only when a database location is known. The current names make the two easy to swap. A source comment even warns editors not to mix them up. I want each section's visibility named after the condition it reflects, so the code reads correctly.

Right now the case 0 branch of SheetSlotLambda passes settingsUiState.sheetContentVisible to the AnimatedVisibility call, with SheetContentLambda of kind 2 as the content. The default branch passes settingsUiState2.contentVisible, with SheetContentLambda of kind 0. Nothing in those names tells you which section belongs to which state. The comment above the first call says which flag each case uses and warns people not to swap them. The real conditions are simpler. The case 0 content is the export folder's card, which makes sense only when an export URI is set. The default case's section depends on having a database location.

I'll have the two calls read SettingsUiState.hasExportUri and hasDatabaseLocation. I'll also rename the content lambda class to SectionLambda and rewrite the comment in terms of the new flags. I could have merged the two flags into one. The code argues against that, because each branch deliberately uses its own flag and the comment says to keep them apart. So the structure stays as it is. The composable keys (496143188 and 13978091), the lambda kinds (2 and 0) and the trailing arguments stay identical, so the composition keeps its identity.

Elsewhere, SettingsUiState needs the new fields, and whatever builds that state must set hasExportUri from the picked export folder and hasDatabaseLocation from the stored location. Any other readers of the old names probably need updating too. In BackupContent, the similarly vague state.sectionVisible becomes state.advancedSettingsVisible, and the sample formatting there moves from NumberField.format to ComposeHelpers.formatCurrency. A test should check three things: the export card appears only when an export URI is present, the default-case section follows only the database location, and setting one flag never reveals the other section.